The search filter screen no longer matches the data layer it depends on. The filter holder now stores distance as a float number of meters rather than as an AdDistance value, and category as a list rather than a single string. The saved-location, geocoder, located-address and location-result-handler APIs have also changed shape. The screen must work against these current models while keeping its behaviour. The distance seek bar should still show and save the right step, alert mode should still cap the distance, and picking the food category should still hide the state and type sections.

Today the fragment treats filterHolder.distance as an AdDistance. In alert mode, onViewCreated compares it against AdDistance.DEFAULT_VALUE and clamps it to that value. computeAdDistanceSection seeds the seek bar with distance.ordinal and writes distances[it] back on selection, falling back to DEFAULT_VALUE for an out-of-range index. The category picker result is stored as a plain string and compared with ArticleUniverseEntity.FOOD.universe. The location code calls savedLocationDataRepository.getLastLocation(), geocoderDataRepository.getAddresseFromLocation with extra boolean flags, and copies LocatedAddress using a formattedAddress argument. The handleGeolocation and handleAddressLocation callbacks take one parameter. None of this fits the current models: distance is meters as a Float, category is a mutable list, and the repositories and handlers have new signatures.

For distance I want the holder to keep meters and the seek bar to keep working with AdDistance steps. So I convert at the edges. The alert-mode clamp compares against DEFAULT_VALUE.kmValue * 1000f and assigns that value. On selection the code stores 1000f times the chosen step's kmValue, or the default's kmValue if the index is outside the offered range. For the initial position I use AdDistance.from(filterHolder.distance, AdDistance.DEFAULT_VALUE).ordinal, so an arbitrary meter value, perhaps one that came from the server, lands on a sensible step. I still need to check that from expects meters and not kilometres, and that it picks the nearest step as I intend. The comment above the alert-mode branch should say "nearest AdDistance" rather than the ordinal. I could have turned the holder field back into an enum, but other screens already rely on the meter value, so converting here keeps the model consistent.

The clamp matters because alert mode offers only the first four AdDistance values. The initial position has to stay inside that range, or the seek bar gets an index it cannot show. Since the clamp runs before the section is built and caps at the default's meter value, the nearest step should be at most DEFAULT_VALUE. That holds only if DEFAULT_VALUE really is among the first four, which the existing comment says it is. Outside alert mode, any stored distance maps to a step, so a distance that matches no step exactly is no longer a problem.

For category, the picker still returns one string. I wrap it in a single-element mutable list and keep null when the extra is missing. The food check becomes a contains test compared with true, so a null list counts as not food and brings the state and type sections back, as a non-food category does now. The food branch still clears the state filter and removes both sections, as before.

The location pieces are mechanical. lastLocation is now a property, so I read it directly; the home view model gets the same treatment. The geocoder takes only coordinates, as in the init-location closure. The LocatedAddress copy names its argument address, still fed from formattedAddress. The two result-handler lambdas now take two arguments, and I ignore the second because the fragment only needs the location. The click closure now reads isAlertMode and isRequestMode as properties. The SeekBarItem and KeywordItem constructors are reached through named factory forms that keep the current call sites readable.

Tests should cover several cases. A distance above the default in alert mode is clamped to the default's meter value. Selecting each seek bar index stores kmValue times 1000, and an out-of-range index stores the default. The initial position reflects the nearest step for a given meter value. A food category result hides the state and type sections and clears the state filter, while another category restores them. A null category extra leaves category null without hiding anything.